The processing-instruction tests open the staff.xml fixture with a FileInputStream, parse it, and never close the stream. That leaks file handles across the suite, and on some platforms it keeps the fixture locked. Each test should release the file once parsing is done.

In TestProcessingInstruction, two tests assign a new FileInputStream over src/test/resources/staff.xml to lTestInputStream. Each passes it to lDocumentBuilder.parse through an InputSource and then works only with the returned Document. Nothing closes the stream, so every run leaves a descriptor open until finalization. Across a suite that opens the same fixture many times, this builds up. The same pattern appears in sibling tests such as TestNode and TestCDATASection, and I am fixing those alongside this one.

The simplest fix is to call lTestInputStream.close() right after parse returns. At that point the parse has produced a Document, and the rest of each test uses only that Document, never the stream. A try/finally would also close the stream when parse throws. I am keeping to a plain close so these small tests match the others. No assertion changes. What should hold is that both tests still pass with the stream already closed before the nodes are read.